The main fragment's binding class recognises the mainViewModel variable and announces its changes by a hard-coded number instead of the generated binding id. If the id assignments ever shift, setVariable and property-change notifications silently stop working. It should follow whatever id the project defines for mainViewModel.

Right now setVariable in MainFragmentBindingImpl compares variableId against the literal 1. It treats that as mainViewModel, casts the value and calls setMainViewModel. Any other id returns false. setMainViewModel also sets the 0x10000L dirty bit and calls notifyPropertyChanged(1) before requestRebind. The literal only holds as long as the BR class happens to give mainViewModel the value 1. Adding or renaming a variable elsewhere could reshuffle that. Callers using BR.mainViewModel would then miss, and listeners would get the wrong property id. The comment above the check names id 1, so it has to change too.

I use BR.mainViewModel in both places rather than a private constant in the file, because BR is the single source of truth. The sibling bindings (the land layout, the setting, tomato and widget bindings) get the same treatment. The setting and widget bindings' field-id checks move from 0 to BR._all. This file needs BR imported if it isn't already, which I still need to check. The click listeners and the dirty-bit value stay the same. A test should pin down three things: setVariable(BR.mainViewModel, vm) returns true and stores the model, an unrelated id returns false, and a property-change callback receives BR.mainViewModel.